The question-bank model on the shared model singleton is exposed as `iiKuLineModel`, a typo of the "TiKu" name that every presenter repeats. It should read `tiKuLineModel`, so callers match the `TiKuLineModel` type and new code doesn't copy the misspelling.

Today each presenter that talks to the question bank, this answer-card presenter among them, reaches the model through `AllModelSingleton.iiKuLineModel`. It uses it both for its `mainModel` field and directly for calls like `getEnterQuestionAnswers`. The name looks like a slip for "tiKu", since the type is `TiKuLineModel`. Renaming the property on the singleton is the actual fix. Adding a correctly named alias next to the old one would leave two names for one object and keep the typo alive, so I would rather rename it outright and update every reference.

This is a pure rename, so behaviour should not change. The calls keep their arguments, and `mainModel` keeps its type. The property declaration in the singleton has to change, and so does every presenter that touches it: the online answer card, the exam introduce, rank, collect and exam review presenters, and the others. The check is simply that the project compiles and that no use of the old name remains anywhere.